Tapping a saved store whose business_type is 1 in the collection list currently calls startActivity with an intent that has no target screen, which can crash or misbehave. Since type 1 has no detail screen, tapping it should simply do nothing, like other unsupported types.

In CollectionStoreItemListener, the click handler parses business_type of the tapped CollectionStoreInfo and switches on it. Cases 2 onward set a target class such as RestaurantActivity and fill the bundle with the shop_id. Values outside 1 to 4 already return early without opening anything. Case 1, however, only breaks, so control falls through to the startActivity call with an intent that has no component. Android probably rejects or mishandles such an implicit intent with nothing to resolve it.

The fix is to make case 1 return, matching the existing handling for out-of-range values. I could instead point it at some activity, but there is no screen for type 1, so returning is right. A non-numeric business_type still throws from parseInt, and this change leaves that as it is. A test should click a type 1 item and check that no activity is started. It should also confirm that type 2 still opens RestaurantActivity with the restaurant_id extra.